The city picker popup can't be used. It is built with no context, so the base bottom popup gets a null one. When it looks for an external override of the city data, it builds the file path with a null child name, so it never finds the intended file. The popup should take a real context and check for a city data file in the app's external files directory.

Right now PopupCitySelect has a no-argument protected constructor and passes null up to BottomPopupView. Later the popup calls context.getExternalFilesDir(null)!!, and with no context behind it that can't resolve to anything useful. On top of that, the external override lookup calls File(externalDir.absolutePath, null). The comment says an external-storage file takes precedence over the bundled asset, so it needs a concrete file name to check with exists(). I'll have the constructor take a Context and forward it to the base class, and name the child file "city.json".

Every place that constructs this popup probably needs updating to pass a context, so I need to find those call sites. Edge cases: externalFile.exists() should fall back to the asset provider when the file is absent. The !! on getExternalFilesDir still throws if external storage is unavailable, and that needs a look. A test should check two things: the popup shows with a real context, and a city.json placed in the external files dir is picked up instead of the asset.